Song packs arrive from the server as zip files, but the app can only create zips, not read them, so the songs inside never reach the song lists. A pack's zip needs to unpack into a folder, keeping the folders its entries name, so its songs become usable.

Today `ZipUtils` only builds archives: it writes entries through a `ZipOutputStream` and has no way to read one back. `SongDownloader` now lists only the `.zip` files in `songsDir` and hands them to `FileScanTask`. The contents of those zips probably have to end up as folders on disk, since `FileUtils` lists and prunes folder names. So I need a reader next to the writer. I'll stream with `ZipInputStream` in a single pass and reuse one 8192-byte buffer, in the same style as the existing writing code. Opening the archive with random access is possible, but this job only needs to read every entry in order.

Each entry name resolves under `destDir`. Directory entries only create their folder and move on. A file entry may come without any directory entry before it, so I create its parent folders first, then copy the bytes until the read returns nothing more. An existing file with the same name is overwritten. A test should check that nested names become nested folders, that file bytes come out identical, and that directory-only entries still produce empty folders. The downloader test with packs added over time should exercise this end to end.